The request classes call their null check and equality helper through `ku.p_2`, whose methods `f` and `a` have unclear names. We want them to use the standard Kotlin runtime helpers so the intent is readable and no longer depends on that unclear class.

In InvestmentEmailRequest, the constructor runs `p_2.f(body, "body")` before storing the body. `equals` uses `p_2.a(this.body, investmentEmailRequest.body)`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which fit those uses. I am not adding a local helper or inlining `Objects.equals`, because the sibling request classes (TreasuryAccountRequest, TransactionRequest, CreditListRequest and others) are being switched to the same Intrinsics calls in the same pass.

Behaviour should stay the same only if `p_2` really matches those semantics, and that still needs a look. This matters most for the exception type and message thrown on a null body. A test should check two things: constructing with null fails with a message naming "body", and two requests with equal bodies are equal and hash the same. The `ku.p_2` import goes away here and elsewhere. I should check whether `ku.p_2` has any remaining users.